The method in Assets that reads a packed image out of a .bin resource has an unclear name, loadMostin, which says nothing about what it does. Two other classes already read the same packed format with a method called readResource. The Assets loader should carry that same descriptive name, so the codebase reads consistently and callers can tell what the method does.

Assets.loadMostin takes a file name and a byte index. At that index it reads a 4-byte big-endian length and then that many image bytes, and it returns null if the read fails. The constructor picks offsets into map.bin and item.bin according to levelType. ItemSprites and MenuCanvas each have a private readResource that reads the same format, and their doc comments point back to Assets.loadMostin. The name is unclear, so I'm renaming the public method to readResource. That matches the existing readers, and I'm not inventing a third name. Unifying the three copies into one helper would be a larger job than a rename.

Since the method is public, every caller has to change along with it. That means the constructor calls, GameScreen's loads from enemy.bin and menu.bin, the two cross-referencing comments, and PartsTest. While touching GameScreen I'm also giving its unclear boss field names plain names. The test should still pin down the behaviour. The item.bin image at 4000 is 64 by 32 pixels, the level 1 map is 176 by 104, a missing file returns null, and new Assets(4) leaves mapImage null.